The UI tests share their helpers through several separate classes that overlap and disagree. Some tests import from one kit, some from another, and some keep private copies. The same name can even mean different things: in one kit `next` returns the started intent, while elsewhere it means stepping into the started activity. The login, tap-a-dialog-button and page-to-the-end routines are copied by hand across test classes. I want the main-screen test to use the one shared set of test helpers, with no private duplicates and the same meaning as the other screen tests, and with no change to what the tests check.

The main-activity test imports its list helpers (`drag`, `follow`, `next`, `pullDown`, `rowTexts`, `rows`, `scrollToEnd`) from `ListKit`. It also keeps its own private `tap(DialogFragment, String)` and builds a `User` by hand to log in. The account-screen tests get `next`, `started` and `toastOnTap` from `AcctSteps`, and `Taps` already has a `login`. The two kits use opposite names. `ListKit.next` returns the intent of the activity just started, which is what `AcctSteps.started` does. `ListKit.follow` steps into that activity, which is what `AcctSteps.next` does. A reader moving between test classes has to remember which file they are in. I'm folding everything into `Taps` and keeping the account-test naming: `started` gives the intent and `next` gives the new activity. So every `next(X.class)` here becomes `started(X.class)`, and every `follow(X.class)` becomes `next(X.class)`. That holds for `VideoInforActivity`, `SettingActivity`, `LoginActivity`, `PlayerInfoActivity` and `ForumActivity`. The swap is easy to get backwards, so each call site needs checking against what it uses the result for. An `.getIntExtra` on the result means it's an intent. Calling `getBarTitle` means it's an activity.

The paging check in the first-page test scrolls to the end, and after each scroll waits for 15 rows and then 19. One more scroll waits for the "没有更多数据了" toast, and the test then asserts the count stayed at 19. `ListScreensTest` has the same routine as `pagesTo14`. I'm making this a shared `pageToEnd(host, list, counts...)` that waits for each count in turn, waits for the no-more-data toast, and asserts the row count equals the last one given. A varargs list of expected counts covers both callers without another fixed-page helper.

For logging in, the test currently sends `Request.login` with a null callback and polls `Controller.getInstance(main).getUser()`. `Taps.login(host, name, password)` instead waits for the app's own answer and asserts success. Per its doc, a success is stored as the app does it. That is stricter: a bad password now fails at the login line with the result code, not as a timeout further down. Whether `Controller` holds the user in time for `controller.pause().resume()` to show the avatar needs confirming against how `Request` stores the result. I expect it does, since the login screen relies on the same path.

The private dialog `tap` walks the decor view's touchables, matches a `TextView` by `contentEquals`, and throws "no …" when nothing matches. The settings test does the same job with `findViewsWithText` and clicks every exact match, and says nothing if there is none. The shared `tap(View root, String text)` should keep the failing behaviour, because a silent miss would let the update-dialog tests pass without pressing anything. Taking a root `View` instead of a `DialogFragment` lets the settings test and any non-dialog screen use it too. The callers here pass `dialog.getDialog().getWindow().getDecorView()`.

Once these are replaced, the imports of `TextView`, `Controller`, `Request` and `User` are no longer used here and go. `dialogTexts` stays local because nothing else needs it. `ListScreensTest` and `SettingActivityTest` move to `Taps` in the same step, so `ListKit` and `AcctSteps` can probably be retired once nothing imports them.

The assertions themselves must not move. The paging test should still end on exactly 19 rows after the server stops. The banner test should still read id 9 from the video intent and the forum URL from the `WebView`. The update-dialog tests should still see their button texts. The login test should still get uid 1001 from the player-info intent. If these pass unchanged, the shared helpers behave as the old copies did.